The downloads screen has a delete-all action on its first tab, but nothing checks what it actually does. It is supposed to wipe every downloaded movie and every downloaded series episode at once and leave both lists empty. A regression in this path could leave orphaned files on the device or stale entries on the screen. We want coverage showing that, after delete-all on the first tab, the movie and series folders are gone from storage and the screen's state shows no movies, no episodes and no delete in progress.

The test class already drives other offline-library flows, such as the series downloads screen, against Robolectric's application files directory. I can reuse that setup. The downloads view model reads movie folders under "movies/<vodId>" and episode folders under "series/<seriesId>/<episodeId>". Each folder holds a media file and a meta.json that describes it. Calling deleteAll with tab index 0 should cover both kinds. The comment I am writing ties this to a ResetStateCoroutine, though how that runs internally is for the view model to decide. The test should only watch observable state.

So I will seed one movie folder (205) and one episode folder (302/3021), each with a small payload and valid metadata. Then I build a DownloadsViewModel on the application, wait until loading finishes, and first assert that exactly one movie and one episode are listed. If I skip that check, the later emptiness assertions could pass even when nothing was ever loaded.

After deleteAll(0), I cannot assert right away because the work is asynchronous. I will use the existing await helper and wait for a combined condition: movies empty, episodes empty, and isDeleting false. Waiting on isDeleting as well matters, because an empty list could appear before the files are actually removed. Once that settles, I check the disk. "movies/205" must not exist, and the whole "series/302" directory must be gone, not just the episode subfolder, so no empty series shell is left behind. No production code needs to change for this. It only pins down the existing behaviour.